In the word search screen, the search button's click handler and the runnable that reacts to the text field both read the filter text into a local called `value1`. The name says nothing about what the value holds, so anyone reading or changing the search flow has to trace it back to `myFilter` to know it is the query text. Please give that local a name that says it is the text being searched for. Behaviour must not change at all: the same stripping and the same search call should happen, and the clear button should still show and hide as it does now.

Right now both places do the same thing with `value1`. They take the text from `myFilter`, run three `replaceAll` calls with the `tags`, `tag` and `tag2` strings, and pass the result to `new TestAsynch().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)`. In the runnable, the same local also decides whether `textclearbtn` is `VISIBLE` or `GONE`, through `equalsIgnoreCase("")`. The only problem is the name. `value1` hints that there is a `value2` somewhere, and it hides the fact that this string is the search query.

I'm going with `searchText` and renaming it in both spots. The two blocks are near copies, so a local rename in each keeps the change small and easy to review. I could pull the strip-and-search steps into a shared helper, since the duplication invites it. But that changes structure, and it would mean checking that the helper runs the same way from the click listener and from inside `runOnUiThread`. That is a separate job. I'm also leaving `tags`, `tag` and `tag2` alone. Their names aren't great either, but renaming them widens the scope. Every use of the local sits inside its own anonymous class method, so nothing outside those methods can see it. I should still check that `searchText` doesn't clash with a field of the same name in the enclosing activity or the anonymous classes, because a local with that name would shadow it.

Nothing else in the file needs to change. A test, if there is one, should check that the string passed to the search task and the clear-button visibility are the same before and after. For example, input with `<br>` in it still reaches the task with that removed, and an empty field still hides `textclearbtn`.